The category tab adapter has a few small readability problems. Two local typeface variables are misspelled as "nomal" instead of "normal", one at bind time and one inside the click handler. The click listener also has a stray trailing comment after its @Override annotation. None of this changes what users see, but the misspellings make the code harder to search and read. I want the names spelled correctly and the redundant comment gone, with behavior left exactly as it is.

In onBindViewHolder the adapter sets the category name, then derives a bold and a non-bold typeface from the current one. If the row matches selectedCategory (by contains, as the existing comment notes), it applies the bold typeface and shows selectIndicator. Otherwise it applies the normal typeface and hides the indicator. The click listener calls listener.onCategoryClick, resets the clicked text to a normal typeface, stores category.getCategory() as selectedCategory, and the comment says every row is then rebound. The variables nomalTypeface and nomalTypeface2 are just typos, and the "// android.view.View.OnClickListener" comment on @Override adds nothing.

I'm keeping this to renames and removing the comment. The contains-based matching makes several rows bold, and a null listener throws on click. Both are worth looking at separately, but changing them here would alter behavior and mix a cleanup with a logic change. The renamed variables are locals, so nothing outside onBindViewHolder and the anonymous listener references them and no other file needs to change. I still need to rename every use within each scope: nomalTypeface in the else branch, and nomalTypeface2 on both the declaration and the setTypeface call. Otherwise it won't compile.

No new test is really needed because behavior is unchanged. Compiling the module is the main check. If adapter tests already exist, they should still pass: selected rows get bold text with a visible indicator, unselected rows get normal text with the indicator hidden, and a click updates selectedCategory.